The test helpers that start the app and the proxy tests each carry their own copy of the loop that waits for the local BTService server to accept connections. The two copies can drift apart. There should be one shared way to wait for that server, so the startup test and the proxy tests wait the same way.

Right now AppStart builds the launcher activity, creates BTService, and then calls ProxyTest.waitFor with an anonymous Check. That Check opens a Socket to 127.0.0.1 on BTService.bTServicePort and closes it, returning false on IOException. ProxyTest's setup has the same block, without the ProxyTest. qualifiers on waitFor and Check. I want that polling in one static helper in ProxyTest, next to waitFor and the Check interface, so both callers share the port, the address and the label "the local server". Keeping ProxyTest as its home fits, because AppStart already reaches into ProxyTest for waitFor. With the socket code gone, AppStart no longer needs its IOException and Socket imports.

Behaviour should stay the same. It polls until a connection succeeds and fails through waitFor's usual path. The helper has to declare throws Exception, and AppStart's calling method probably already allows that, since it was calling waitFor directly. No new test is needed. The startup test and the proxy tests passing as before is the check.